Call sites for showing dialogs still use the old `DialogUtil` helper from the commons dialog package, while the shared library exposes `DialogUtils` in `com.nd.hy.android.commons.ui.dialog`. The network-not-connected plugin has to move to that API so the project builds against a single dialog helper.

Right now `CourseVideoNetworkNotConnectPlugin.showNetworkErrorDialog()` calls `DialogUtil.show` with the video player's fragment manager, a `NetworkNotConnectDialogFactory`, and the tag "CourseVideoNetworkNotConnectPlugin". The helper has become `DialogUtils` in the same `ui.dialog` package. Elsewhere the creator interface is now `DialogUtils.DialogBuilder` with `build()` in place of `DialogCreator`/`create()`, and `showDialog` has been folded into `show`. In this file I only need to change the import and the call. The arguments and the tag stay exactly as they are. I'm not adding a shim or alias for the old name, because the rename is applied across every caller.

The related changes matter here. `NetworkNotConnectDialogFactory` probably implements the old creator interface, so it has to switch to `DialogBuilder` and `build()` too, and I still need to check it. The sibling `CourseVideoNetworkMobilePlugin` gets the same edit. The best check is that the module compiles and that, with the network down, the dialog still appears under that tag.